The app-usage list and several other places call the size formatter `getValueInMb` and describe traffic as "in MB", but the function already picks a unit from B up to TB. It returns things like "1.5 KB" and "2 GB", so the name and the class doc mislead anyone reading the code. Some methods in the fragment are also badly named: `getDataInfo` and the capitalised `ListOfRunningTasks`, and the task list is held in a variable called `services`. I want these names to say what the code does, with no change in behaviour, so the code is easier to maintain.

Today the fragment lists running apps in two ways, depending on the API level. From Lollipop on it calls `getDataInfo`, which walks running processes. Before that it calls `ListOfRunningTasks`, which uses `getRunningTasks` and parses the package out of `baseActivity.toShortString()`. For each app both fill an `AppUsage` with downloaded, uploaded and total values from `TrafficStats.getUidRxBytes` and `getUidTxBytes`, formatted by `StaticUtils.getValueInMb`. That helper does not convert to megabytes. It returns "0 B" for non-positive input, otherwise picks an entry from the units array B, KB, MB, GB, TB and formats with at most one decimal place. The existing tests already expect "1.5 KB" for 1536 and "2 GB" for two gigabytes. So the name is simply wrong, and so is the fragment's class comment about "traffic in MB".

The cause is naming drift, not a behaviour bug. I want to rename the formatter to `getReadableSize` and leave its body alone. I could keep `getValueInMb` as a deprecated alias, but every caller is inside the project, so updating all of them is cleaner than keeping two names for one thing. I'll also rename the local `value1` to `valueInUnit` while I'm there.

In this fragment, `getDataInfo` becomes `listRunningProcesses` and `ListOfRunningTasks` becomes `listRunningTasks`. That matches Java method casing and makes the two branches in the resume path read as a matching pair. The `services` list is really `RunningTaskInfo` entries, so I'll call it `tasks`. The comment about formatting the total once needs its wording changed from "converted to MB" to "formatted", because the point still holds. Summing the tx and rx bytes before formatting avoids adding two rounded strings. The package-name parsing, the clear at the start of each method, and where `packageName` is taken from all stay exactly as they are.

Other callers of the formatter must change with it or the build breaks. That covers the notification text in `TrafficService`, the mobile, wifi and total cells in `DataUsagesAdapter` along with its comment that names the function, and the unit test. The same cleanup pass also fixes `conetxt` to `context` in the connectivity helpers and renames `lasttime` to `updateTime` in `getUpdateTimeInMillis`. It renames `deleteDataUsageForData` to `deleteDataUsageForDate`, together with its caller and a log message that still says `getChatMessagesArrayList`, and gives some unclear names in `GetDetailsFragment` better ones. I should still search the whole project for any remaining references to the old names, including reflection or string uses, though I don't expect any.

There are no new edge cases because no logic changes. The negative, zero and unit-boundary behaviour of the formatter stays as it is. One thing I won't touch is the cast `(ActivityManager)` on `getActivity()`, which could be null if the fragment is detached. That is outside the scope of a rename.

For tests, the existing assertions already pin the formatter's output: "0 B" for -5, "1.5 KB" for 1536 and "2 GB" for 2 GiB. They only need to call the new name, and they must keep passing unchanged. That is exactly what shows the rename kept behaviour intact. If I add anything, it would be a boundary case such as 1024 giving "1 KB", to fix the unit choice more tightly.